The app has two separate ways to get the application context. AppGlobals.getContext finds the running application by reflection on ActivityThread. Analytics.getContext only works after someone calls init. Callers pick between them at random. We want one dependable context source that all call sites use, including this share-image dialog.

Right now the dialog's initView reads the screen width from AppGlobals.getContext() and passes that same context to LogTag.getScreenHeight. AppGlobals.getContext calls ActivityThread.currentApplication through reflection, which is fragile. Analytics keeps its own static context that stays null until init runs. TokenStore, the toast path in iQEEqi and Analytics.putString use that one. Having two sources invites mismatches, so I am moving every caller to a single core.AppCore.getContext(). That means deleting both getContext methods and Analytics.init instead of picking one of them and patching it up. Probably the Analytics.init call site, and anything else that still calls it, needs updating as well.

In this dialog the change is only the import and the two getContext calls. The height calculation, screen height minus the status bar of requireActivity(), does not change. AppGlobals still exists for onEvent, so AdvertLoader keeps that import. A test should check that AppCore returns a non-null application context before the first screen opens, and that contentHeight is the same as before.